The card-stack helper functions for swiping and rewinding are written against short, opaque identifiers such as b_2, e_2, g_2, E, H, f() and h(). Nobody can tell what they call or which library types they touch. I want these helpers expressed in the card-stack library's real public API so they read clearly, can be reviewed, and survive library updates. Behaviour should stay the same.

Right now swipe and rewind take a direction typed as b_2. Each builds a setting through e_2.b_2() or g_2.b_2(), applies the direction with .b(direction), and finishes it with .a(). The result goes to the layout manager through E or H, and then the view's f() or h() runs. The comment even refers to "f()". From context these are the library's Direction, SwipeAnimationSetting.Builder, setDirection, build, setSwipeAnimationSetting/setRewindAnimationSetting, and the view's swipe()/rewind(). The code already reaches the CardStackView and CardStackLayoutManager through their proper names, so I will map the rest onto the com.yuyakaido.android.cardstackview API directly. I am not adding wrappers or aliases, because that would just keep the opaque names alive.

The order has to stay the same: the animation setting goes on the layout manager before the view's swipe() or rewind() fires, because the setting is read when the animation starts. getCardStackLayoutManager still casts and throws ClassCastException if some other layout manager is set. Callers that pass the opaque direction type probably need switching to Direction, so they still need a look. The same kind of cleanup is happening elsewhere, for example the OkHttp and MaterialDialog names. A test should check that swipe(Direction.Left) leaves a swipe setting with that direction on the layout manager and removes the top card, and that rewind restores it.